The screen classes, such as LoginScreens and the sign-up, navigation, language-selection and password/email screens, import shared helpers (ViewModelResolver, DescriptorChain, ComposableLambdaCalls, KoinScopes, ViewModelStoreOwners, LazyListStates, FlowStates and others) from scattered one- or two-letter packages like I4, A, E0, T7, C2, f0 and H4. These names say nothing about what the packages hold, which makes the code hard to navigate and review. The shared helpers should live under one readable package, and every screen should refer to them there.

Today LoginScreens pulls its Koin view-model resolution, Compose call helpers, lazy-list state and flow-state collection from packages whose names are unclear single letters, some with digits. The same helpers are imported the same way by many other screen classes. The cause is only where these types sit and how they are named. Behavior is not the problem. I am moving them all into app.facade, which groups them and tells a reader they are thin entry points over Compose, Koin and lifecycle APIs. I am keeping the class names. That way every call site in the method bodies compiles unchanged, and only the import lines move. Renaming the classes as well would spread the edit across every body for no real gain.

The types themselves have to be relocated, with matching package declarations, as part of the same change. Every file that imports them has to switch in the same step, or compilation breaks. That includes the navigation screens, which also use TvMaterialCalls and HashSteps, so those move too. I still need to search the project for any remaining I4., A., E0., T7., C2., f0., H4., f3. or j3. references to these classes, including fully qualified uses and reflection or ProGuard rules. No behavioral test applies here. A clean build plus existing UI tests passing is the check, and a grep confirming no leftover old-package imports guards against regressions.